Background text measurement's public entry point, measureInBackground, still takes the old app.text.TextStyle. The measurement tasks and typography now use the y0.K_2 style type. Callers with a K_2 style cannot pass it, so the entry point should accept that type and keep the module consistent.

measureInBackground takes an AnnotatedString, a style typed as app.text.TextStyle, a FontResolver, a placeholder list, the composer and an int. It reads LocalExecutor from the composer and picks a branch depending on whether a usable executor exists. The background tasks it probably builds, BackgroundTextMeasurementTask and BackgroundTextMeasurementListTask, now store their style as K_2, and they pass it through TextStyles.resolveDefaults. Styles such as Typography.headline are also K_2. So this signature is the one place still on the old type. Converting at the boundary would add a mapping layer for no gain. The simplest fix is to retype the parameter and swap the import. The K_2 name is unclear, but it is the type the rest of the code uses.

The executor lookup and the branch with its replace groups should not change. Only the parameter's declared type and the import change. Any other callers of measureInBackground still need a look to confirm they already hold a K_2. A compile of the module is the main check. A test should confirm that a K_2 style passed in reaches the measurement task unchanged and is measured without error.